The audio segment that produces silence is called `ToneSegment`, even though its own doc says it is a pause. Wherever a silent lead, gap or tail is built, the name reads as though it plays a tone. The name should say what the segment does.

In the CW sender, the message is wrapped in a `SegmentSequence` with a lead of `leadSeconds` in front and a 0.2 s tail behind it. Both are built as `ToneSegment`. That class in the sstv package only counts down `remaining` samples of silence; its doc calls it "a pause". The mode parser also has a nested tone type, `Segment2.ToneSegment`, which is a real fixed-frequency part of a scan. Having two classes with nearly the same name makes it easy to confuse silence with an actual tone. The clearest fix is to rename the silence class to `SilenceSegment`. I am keeping its behaviour exactly as it is and not adding a real tone type.

The rename touches every caller: this CW sender, `SstvSender`'s lead, ID gap and tail, and the tests that build input audio. Each import and constructor call changes, and the arguments stay the same. I am also renaming the parser's `Segment2`/`ToneSegment` to `ScanSegment`/`FixedTone` so the names no longer overlap. Timing must not move: the lead, message and 0.2 s tail still add up to the same total that `estimateDuration` uses. The existing SSTV and CW tests should keep passing once their imports and calls are renamed.